The screen that lists new file downloads is hard to follow and drifts from the rest of the download code. It reads a download's creation time, progress, speed and file path through methods whose names say nothing. It formats sizes and speeds with general file helpers. It also opens and shares files differently from the other downloads screen. Both screens should open a finished file the same way: an epub in the reader, any other file in a suitable viewer, and a clear message if the file is gone. Sharing from the item menu should keep working, and totals and speeds should read as they do today.

Right now the screen sorts completed and in-progress downloads with `sortedByDescending { it.n3() }`. It sums progress and speed over `activeDownloads` with `L1()` and `Z1()`, and it hands `download.O2()` to `StorageUtils.openFile` and `StorageUtils.shareFile`. The names are unclear. Nothing tells a reader that one is a timestamp, one a byte count, one a rate and one a path. Sizes and speeds are turned into text by `FileUtils.humanReadableByteCount` and `humanReadableSpeed`.

`Download` already exposes `created`, `downloaded`, `downloadedBytesPerSecond` and `file`, and the other downloads screen uses `download.file`, so I switch to those names. Sorting on `created` keeps the lists newest first. I need to confirm the accumulators `downloadedBytes` and `sumTotalBytesPerSecond` still match the property types so the sums compile without casts. Sharing needs more care. `StorageUtils.shareFile` is being given a target, a `ShareType` of Share, Facebook, Whatsapp or Instagram. This menu only wants to share a downloaded file, so I call `shareDownloadedFile` with `download.file` and the activity. I could instead pass `ShareType.Share` to the reworked call. I prefer a call named for this purpose, so the menu doesn't depend on the target enum. I still need to check that `shareDownloadedFile` shows the system chooser as before.

For the text, I use `DownloadFormatter.formatSize` and `formatSpeed` so download numbers are formatted the same way wherever they show. Before relying on them I have to check two things: that they take a Context and a byte count like the old helpers, and that their output matches what users see now. Otherwise the totals and speed line would change quietly. The comment about dividing bytes by 1000 for the progress view is unaffected, since that path doesn't go through the formatter.

There are a few edge cases. `openDownload` still opens a file only when the status is `Status.COMPLETED`, so tapping an unfinished item does nothing. The summing loop runs only when `activeDownloads.size > 0`. A finished download whose file has since been deleted should not crash. `openFile` should report it with a toast instead, and that is the reason to route both screens through it.

Outside this class, `DownloadsActivity.openDownload` moves from `openDownloadedFile` to `openFile`, so both screens share one code path. Tests should pin three things. `openFile` on an `.epub` starts `EpubReaderActivity` with the path in the `fileUri` extra. A `.txt` file produces an `ACTION_VIEW` intent typed `text/plain` with a `content` URI. A missing file shows "File not found in Storage." Checking that the formatter's output for a known byte count and rate matches the old helpers would also catch any visible change.